The sprite-parsing code in CFESprites wraps ByteBuffer reads in explicit int casts that do nothing, which makes the byte decoding harder to read. Please remove that noise so the position and tile-offset reads are clear, without changing any decoded value.

In CFESprites, the tile-position reads do (int)data.getShort(), once on its own and once before adding axisy. The tile reference is built as ((int)data.getChar()) | ((data.get() & 0xFF)<<16). Java already widens short and char to int in an int assignment or an arithmetic or bitwise expression, so these casts are redundant. The widening rules are what matter here. A short sign-extends, so negative y offsets stay negative whether or not the cast is there. A char zero-extends, so the low 16 bits of tileoff stay unsigned, and OR-ing in the masked third byte shifted by 16 still gives the same 24-bit value.

I am only dropping the casts. I am not adding masks or changing the arithmetic. The subtraction of 0x100 and the flag byte read stay as they are. A test should check two things. First, a stored short of 0xFFFF must still give posy of -1, plus axisy in the draw path. Second, a char with its high bit set must still give a positive tileoff before the subtraction.